The parameters of AppConfigModel.collectFacilityInfo are named as if they were a URL, a game alias and two game accounts. The values are actually the device facility info, MAC, Android ID and OAID. The names should describe what is really sent, so callers don't pass the wrong values.

Right now collectFacilityInfo takes url, gameAlias, loginAccount and gamePlayAccount. It passes them by position to service.collectFacilityInfo, with the fixed platform string "Android" as the second argument. The data that goes out is device information, probably matching what the parameters of MemberApi.collectFacilityInfo stand for. So the model's names look copied from some unrelated game endpoint. The same kind of naming cleanup is going on elsewhere: uuid in sendSmsCode, and inviterCode and openId in the login calls.

I'll rename the parameters to facilityInfo, mac, androidId and oaId. Their order stays the same, so the positional call still lines up, and "Android" keeps its second slot. I'll trim the comment to match, since callers now supply device fields rather than a URL and accounts. Behaviour does not change: isSuccess is still set only in the success callback. Any caller that uses named arguments still needs a look and an update.

A test should mock MemberApi and check three things:
- each argument reaches the right position.
- "Android" is always second.
- the method returns true only when the request succeeds.